The class that sends margin-trading (rzrq) requests carries the vague name `TradeRequests2`, which says nothing about its purpose. It should be renamed to reflect that it handles margin requests, and every caller should be updated so the code reads clearly and still compiles.

Right now the transfer-detail presenter calls `TradeRequests2.sendMarginBorrow` whenever the account type is 223 or 224. Every other value goes to `StockTradeNet.sendOrderStatus`. The stock side already has a name that says what it is. The margin side is called `TradeRequests2`, and the "2" tells a reader nothing. Many callers use it, including the margin presenters, the account refresh handler, the transfer-cancel presenter and the heartbeat in `MarginNet`. All of them pass `mTradeRzrqNet` and `rzrqAccountInfo`, so the class is clearly the margin request sender. I'm renaming it to `MarginRequests` in `com.obnonia.wealth.common.net` and keeping every method name and signature.

This is a pure rename. I'm not moving the methods into the existing net class or splitting them up. Each call site only changes its import and its class qualifier. The branch conditions and arguments stay exactly the same. The class file itself has to be renamed too, and any remaining references need a project-wide search. A clean compile is the main check. A test could confirm that account types 223 and 224 still go down the margin path.